The card-game screens carry casts that do nothing, such as float casts on values that are already promoted to float by the arithmetic around them, and casts on results that already have the right type. They clutter the layout code and set off redundant-cast warnings. They should be cleaned out across the screens, with layout and behaviour left exactly as they are.

In the OneTwoThreeScreen layout, both branches compute startX, startY and the bounds rectangle by casting screenOffsetX, screenWidth or screenHeight to float and then multiplying by a float literal such as 0.27f or 0.69f. That multiplication already promotes the operand to float. In screenOffsetX + screenWidth*0.27f, the sum is float because the product is. So each (float) cast changes nothing and I can drop it. If any of these fields were double, removing the cast would make the expression double and it would no longer compile when assigned to float or passed to Rectangle. The compiler catches that case. For int operands, the implicit and explicit conversion to float give the same value, so the rounding is the same too.

The same cleanup belongs in the other screens. There are redundant float casts in FourKingsScreen and FreeCellScreen, two int casts on ints in FreeCellScreen, and casts on generic pile getters and findActor results in TenPilesScreen, KlondikeClassicScreen and PokerSquaresScreen. I remove only the casts and change no arithmetic or ordering. A layout test should pin startX, startY and bounds for a fixed screen size in both branches, and show the values are identical before and after the cleanup.